The update controller's listener interfaces have callback names that say nothing about the event they receive. Listeners receive onProxyChanged for a welcome event, onStep for update-available, onResult for update-not-available, onProgress for end-of-UI, and beep2 for a plain beep. That makes the silent-update path, the AWT wizard and the controller hard to read and easy to wire wrongly. Each callback should be named after its event (welcome, updateAvailable, endUI and so on), consistently across every listener interface, the dispatcher and all implementations. Behaviour must not change.

Right now UpdateController's dispatch loop checks each event's type and calls a method whose name has nothing to do with that event. A WelcomeEvent goes to onProxyChanged, an ErrorEvent to onValueChanged, a DoneEvent to onMessage. The three CheckingUpdateEvent positions go to onItemAdded, onItemRemoved and onItemUpdated. The WizAWT debug logs already print the intended names (".welcome(", ".updateAvailable(", ".checkingUpdateProduct("). So the names the code should have are already written down. I just need to make the method names match them.

I'm renaming rather than adding adapter methods, because keeping two names per callback would keep the confusion alive. Two names need care. CannotConnectZGListener and CannotConnectDevListener both become cannotConnect, which is fine as overloads because their parameter types differ. SilentUpdate implements both interfaces, so it gets one cannotConnect per event type. The CheckingUpdateEvent split by position stays as it is. Position 0 maps to checkingUpdateConnecting, position 1 to checkingUpdatePowerUpdate, and anything else to checkingUpdateProduct.

Every listener interface has to change, not only EndUIListener, ExeDownloadedListener, UpdateAvailableListener and CannotConnectDevListener. It also covers WizardListener's beep2, which becomes beep. Every implementer and every dispatch site has to change with them, or the build breaks. The compiler catches any implementer I miss, because its interface method would be left unimplemented. There is no @Override on these methods, though, so a stale public method left in a class that no longer implements anything would go unnoticed. I still need to search for leftovers. For tests, I'd dispatch each event type through the controller to a recording listener and check that the right callback fires, including the three CheckingUpdateEvent positions. I'd also check that SilentUpdate still calls exitAfterDelay on done, error and both cannot-connect events.